Several adapters, dialogs and callbacks check their arguments and call results for null through a helper class whose name, d0.q.b.g, says nothing about what it does, with single-letter methods e and f. Readers cannot tell which call checks a parameter and which checks an expression, and the code leans on an obscure helper. These checks should use the standard Kotlin runtime null-check calls, with the same names and messages, so the intent is plain. Behaviour for valid and null inputs should not change.

In MusicListAdapter, onCreateViewHolder checks the parent with g.f and the inflated row with g.e. onBindViewHolder checks the holder, the file taken from files, and the same file again as "data" before it sets the title to the name without extension. MusicViewHolder checks the result of findViewById. From how the calls are used, f guards parameters and e guards returned values, but nothing in the names says so. The same pattern runs through SingleItemAdapter, ConvertCallback, SelectExportListener, PremiumDialog, PopBackStackOnDismiss, ExportVideoAction and ResolveInfoItem, and probably other files too.

I am swapping each f for Intrinsics.checkNotNullParameter and each e for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard runtime checks, and their names say which kind of check runs. I could rename the helper class or wrap it, but that would only add another in-house name for something the Kotlin runtime already provides, and the project already imports kotlin.io.FilesKt and kotlin.jvm.internal.Lambda. I keep every message string, including the truncated inflate text and "$this$safePopBackStack", so a failure still names the same value. Where a file imported g directly, that import goes and the Intrinsics import comes in. Where the calls were fully qualified, only the new import is needed. I leave the repeated check in SelectExportListener.onFileReady as it is, since it does no harm.

The rest of the project still needs a search for any remaining references to d0.q.b.g, so that the helper can go away only once nothing uses it. A test should confirm that binding a file sets its name without extension, and that passing null where a parameter is checked still throws, with the parameter name in the message.